Row delegates across the app implement the delegate contract in incompatible ways. Some use an untyped `AdapterDelegate2`, and others use `AdapterDelegateFactory`. They name their advertised types `items`, `getViewTypes()`, `getItemTypes()` or `supportedTypes`, and they import from different packages. Every delegate, including `SelectorDelegate`, should follow one typed contract so that a single adapter can route any row to it.

`SelectorDelegate` implements the untyped `AdapterDelegate2`. It advertises its row kinds through an `items: List<AdapterItem>` property and returns a bare `AdapterDelegate` from `createViewHolder`. The list depends only on the constructor's `viewType`: 1 gives `FilterItemType.FILTER_OPTION`, anything else gives `QuantityItemType.Option`. Other delegates express the same idea under different names. An adapter that wants to look up "the delegate serving this view type" therefore has nothing common to query.

I'll make `SelectorDelegate` implement `AdapterDelegate2<AdapterItem, ViewDataBinding>` and rename the property to `viewTypes: List<ItemViewType>`. `createViewHolder` will return `AdapterDelegate<*, *>`, because this one delegate builds holders of differing types. The selection logic stays as it is, and so does the shadowing quirk where `this.viewType` chooses the branch. `FilterItemType` and `QuantityItemType.Option` must both be `ItemViewType`s, and that still needs a check. Other delegates need the same rename and probably their imports repointed. A test should confirm that each constructor value advertises the expected single type, and that an adapter routing on that type reaches this delegate.